The module registry no longer exposes the pay and power modules as properties. They are now reached through explicit function-style accessors, so every screen that reaches them with property syntax needs to follow. PayDesktopActivity still uses the old form and has to be brought in line. The payment flow must behave exactly as it does today, including opening the result screen after a successful payment.

Today PayDesktopActivity reaches the pay module through `ModuleManager.getInstance().payModule!!` when `paySuccessLiveData` turns true. It then calls `gotoPayResult` with the `deviceNo` from `deviceInfoLiveData` and finishes. That property-style access only works while the registry exposes the module as a property or a Java-style getter. The registry's lookup is probably now a plain function, so this call site has to use `getPayModule()` instead. I could add a property on ModuleManager to keep the old call syntax, but that would hide the registry's intended API. The other screens (LeaseReturnActivity, PayChargeActivity, PayResultActivity, SplashActivity, BleConnectActivity, UserAgreementCheckView) move to the function form in the same pass, so I do the same here for consistency.

Behaviour must not change. The `!!` stays, so a missing pay module still throws a NullPointerException, just as before. The `deviceInfoLiveData.value!!.deviceNo!!` dereference is also unchanged. While editing this block I also put the one-line `else` after the WeChat branch into braces for readability; it still only sets `paySuccessLiveData` to true. I still need to look at any other files that may use `payModule` or `powerModule` as properties. A test should check that a successful payment opens the result screen for the current `deviceNo` and then closes the activity. It should also check that the WeChat-app and Alipay branches still open their payment flows.